On Android 8 and later, the retrograde list widget starts its background data fetch as a foreground-service start. The fetch service never puts itself in the foreground, so the system can kill the app or fail the widget update. The fetch should run properly on these versions so that the widget refreshes reliably. Older Android versions should behave as they do now.

When RetroDataFetchFromService handles onStartCommand, it goes straight to reading the widget id extra and fetching data. It never calls startForeground. The widget side probably starts it with startForegroundService from Android O onward, and on those versions the service has to promote itself within a short window or the system treats it as a failure. So on Android 8 and above, at the very top of onStartCommand, I need to create a notification channel and call startForeground before any other work. I'll reuse the app's ongoing channel id, "com.talledor.service.ongoing", with IMPORTANCE_MIN so the notification stays quiet. Creating a channel that already exists is harmless, so doing it on every start is fine. The small icon is R.mipmap.cosmic_insights_notification. The notification id is a new constant, 3, which no other notification of the app should use. That still needs a check across the app.

I'm not changing how the widget launches the service, because the launch is a platform requirement. Below O there is no channel API and no foreground rule, so I'll guard the new block by SDK version and older devices keep their current behaviour. The service already calls stopSelf when it finishes, and that also ends the foreground state and removes the notification, so no further cleanup is needed. For the test, a Robolectric test should run RetrogradeListWidgets.onUpdate, pick the started RetroDataFetchFromService intent, drive its start command, and assert that a foreground notification was posted.